A shared audio link (a share URL of the form /audio/<id>) needs to open straight into playing that audio, with its chapter title on screen. A link to audio that is blocked in the viewer's country needs to show "This content is not available in your country" and leave the audio already playing alone. The behaviour needs a test so this flow stays reliable.

Deep links skip the splash screen, and the splash is what stores the viewer's country. So the test first starts the app normally until "بيت الجبل" shows, then tears that activity down. Only after that does it launch with the link for audio 402, so the country check has something to compare against. Playback runs on real time and the looper, so I wait with the existing until helper. The wait ends when the service's exoPlayer current item URI ends with audio-402-6s.wav. Only then do I assert that "الفصل ٢" shows and capture the screenshot.

For the blocked case, I relaunch with the link for audio 403 and expect the country message. The key edge case is that a blocked link must not replace what is already loaded. So I assert the player's current item is still the 402 file. That pins down both sides: an allowed link starts its own audio, and a blocked one only shows the message.